When a composer.lock file is parsed again, its PHP packages are appended to whatever list is already stored under that filename. Re-scans therefore pile up duplicate or stale entries. Each parse should leave exactly the packages currently in the lock file for that filename.

Today the method reads and unmarshals the lock file, then loops over composerLock.getPackages(). For each one it builds an AppPackage with a "php:" prefix on the part of the name after the last "/". It then either puts a new list under filename in pkgs or appends to the existing list. Nothing clears an older entry first. A second scan of the same file adds to the first scan's list, so packages show up twice and ones since dropped from the lock file stay behind. The simplest fix is to remove the filename's entry from pkgs after a successful read and before the loop. The put-or-append logic can stay as it is, because within a single parse it still builds one mutable list. I'll reword its comment so it says the append goes into the list started earlier in the same loop.

The removal goes after the early return on a read or unmarshal failure. That way a broken file keeps its last known packages. That choice is worth a second look, but it leaves the error path as it is now. If the file has no packages, the filename simply ends up with no entry. A test should parse the same lock file twice and check that the list has no duplicates. It should also change the file between parses and check that removed packages disappear.